The stamp entrance view model has fallen out of step with the classes it depends on. The step count checker and weekly use case, the launch holder, the location source, the navigator and the stored-preference type have all moved to new names or accessors, so the view model no longer lines up with them. It needs to work against the current APIs again. Its behaviour must not change: it should build the same UI state from the same permission, step count, launch and shop inputs, and stop location updates when the campaign list is empty.

Right now the view model's constructor reads four step count state fields straight off the step count repository: Google permission, activity recognition permission, step count errors, and the weekly step count. It passes them into a `CombinedFlow` alongside a buffered launch flow, which comes from `launchHolder.launchUseCase.launchState` and is typed as `l1_2`. The location status comes from `stepCountSource.statusFlow()`. That status is then paired with the shop data state through `p0_2`. In the action handler, `CampaignListEmpty` calls `navigator.stop()`, and the update loop holds its options in a `StorageKey` local. Apart from the four step count fields and `p0_2`, each of these names belongs to a collaborator that has since moved on.

The collaborators now look like this. The launch use case exposes its state through `getConfigsState()`, which returns a `StateFlow`. The location source exposes `getPermissionLevel()`. The navigator has `stopLocationUpdates()`. The preference type is `AppPref`, and the combine reference's singleton is reached as `instance`. `ShopDataCoordinator` is being moved the same way, and there I wrap each repository state in a `t0_2` before handing it on. I want the view model to follow the same pattern, so each repository state becomes a read-only `t0_2` view. That matches how `uiState` is already exposed here as `uiStateReadOnly`, and it keeps the combine inputs from depending on whatever mutable type the repository holds internally.

One alternative is to keep the old names alive as aliases on the collaborators. I'd rather not. It leaves two ways to reach the same state, and the coordinator is already moving to the new accessors. Another option is to cast the repository fields to `h_2` and skip the wrapper. That would tie the combine to the repositories' concrete flow types. The wrapper costs one object per flow and makes the read-only contract explicit.

The Kotlin side needs a small change so the Java field reads keep working. `StepCountPermissionChecker.stepCountRepository` and `StepCountOfWeeklyUseCase.stepCountRepository` get `@JvmField`. That turns them into plain fields, which Java accesses directly instead of through a getter. On the checker the property stays `internal`, so I should check that the field is still reachable from this package once it is compiled as a field. I also still need to confirm that `getPermissionLevel()` really returns a `t0_2`, and that a `StateFlow` is acceptable to the `t0_2` constructor, since the launch flow is now wrapped from that type.

Behaviour should stay the same. The order of the five flows in the combine array is unchanged, the launch buffer is still 9, and the location pairing still uses the shop data state. `CampaignListEmpty` still stops location updates, just under the new name. The state built downstream comes from `StateConstructorRef14` kind 2. It reports the goal as reached only when `weeklyGoalSteps > 0 && currentStepCount >= weeklyGoalSteps`, and it treats an empty weekly walk list as zero steps. Rewiring the inputs must not change which quintuple slot feeds which field. That slot order comes from how the combine assembles its values.

For tests, I want to feed known values into the four repository states and the launch state, then check the emitted `StampEntranceUiState`. The Google and activity recognition permission flags should land in the right fields, and a non-empty error set should set the error flag. The goal flag needs three cases: false when the goal is zero, true at exactly the goal, and false just below it. A second test should check that `CampaignListEmpty` ends up calling `stopLocationUpdates()` on the navigator. A third should feed a shop list where at least one shop can be checked in and confirm that the location pair carries true into the state.